ChooseProvinceModel and its sibling models refer to framework types and calls by unclear short names: j_2 for the repository manager, q for the injected field, and a.a(CloudApi.class) for getting the API. They are hard to read and probably do not resolve. Each model should use the framework's real repository-manager and Gson types and obtain CloudApi through BaseModel, so the models compile and make sense.

Right now the constructor takes a com.jess.arms.d.j_2 and passes it to BaseModel. The errorHandler field is typed b.e.a.q. getProvinces calls a.a(CloudApi.class).listProvinces(), and it is unclear what a refers to. BaseModel is constructed with an IRepositoryManager and exposes it as mRepositoryManager. The clear route is mRepositoryManager.obtainRetrofitService(CloudApi.class), with the constructor parameter typed as IRepositoryManager and the field typed as Gson. I'll keep the field names errorHandler and application unchanged, even though the name doesn't fit a Gson. The class comment says ChooseProvinceModelMembersInjector writes these fields after construction, and renaming them would mean reworking that injector too.

The same substitution applies to UpdatePwdModel, ClassCommentListModel, DiscountModel, EditorAddressModel, SplashModel and ErrorQuestionBookModel, and probably to other models. Their injectors and the Dagger modules that construct them still need a look to confirm they pass an IRepositoryManager and a Gson. A test should check that getProvinces gets CloudApi from the repository manager and returns the listProvinces observable unchanged.